Several local variables and parameters across the app have misleading or misspelled names. Examples are IDSEppisodes holding province JSON, alertstest, emaio, lalegajo, response1 and PS for the SO flag. They make the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this preferences class, the method that reads the stored province list pulls a string from the writer into a local called IDSEppisodes. It then parses that string with Gson into a List of Province. The name has nothing to do with provinces, so I'm calling it provincesJson. The parameter of setAlertsDelete is named alertstest, which reads like leftover test code, although it is the map of alert deletions that gets serialized under PREF_ALERTS_DELETE. alertsDelete matches the method and the key. The empty catch for IOException also deserves attention, but fixing it would change behaviour, so I leave it for separate work.

These are purely local renames. No public signature changes, because Java parameter names don't affect callers, and the stored preference keys and JSON content stay the same. The same clean-up happens elsewhere: CP, emaio, tm and obm, spduseCase, response1, and PS become SO. There is no new logic to test. A compile and the existing tests are enough, plus a check that persisted provinces and alerts still load.